The crop reported by CropImage is in canvas coordinates, not in the image's own pixels. The loaded image is drawn at its native size at the canvas origin, so it is neither fitted to the canvas nor centred. The crop offset and size passed to onCropChanged therefore do not match the actual image whenever the canvas and image differ in size. The image should be fitted and centred within the canvas, and the reported crop should be in the image's pixel space so callers can crop the real bitmap correctly.

Right now the Canvas calls drawImage(image) with no destination, so the bitmap sits at the top-left at full resolution. It may overflow the canvas or leave empty space. onCropChanged gets cropOffset and cropSize * scale straight from canvas space. Those numbers only mean something in image pixels when the image happens to fill the canvas one-to-one, which is rarely true.

I want to fit the image with a uniform factor, the smaller of size.width / image.width and size.height / image.height, so the aspect ratio is kept. I centre it by offsetting half the leftover space on each axis and draw it through the dstOffset/dstSize overload. I keep that offset and factor in local variables inside the draw lambda and use them to map the crop back: subtract the image offset, then divide offset and size by the fit factor. Doing this in the same draw pass keeps the mapping consistent with what is on screen. Storing it in state would trigger extra recompositions. The destination size and offset are truncated to whole pixels, so the mapping is slightly approximate, and I think that is acceptable.

Edge cases matter here. If the canvas has zero size, fit is zero, and dividing by it would produce infinities. So I only adopt fit as the scale when it is positive and otherwise keep 1. With no image loaded, the offset stays zero and the scale stays 1, so the reported values are the same as before. The callback still runs on every draw. A test should check that a crop on a centred, downscaled image maps to the expected image-pixel rectangle, and that the output stays finite when the canvas is empty.